The vocabulary level picker in the Theory tab is off by one. Picking level 2 from the list does not land on the level labelled "Level 2", and opening the sheet then saving without choosing anything can move to another level. Changing the day inside a level also has to show that level's later words.

The picker, the label and the saved level should all agree. Users should get exactly the level and day they pick.

Levels are stored counting from 0 and labelled "Level N" one higher, so level 0 shows as "Level 1". The picker sheet lists its options from 1. Today the picker's kind 3 in IndexLambda has no case of its own, so it probably stores the picked position unchanged. On the compose side, ComposeLambda passes `selected` straight through as the highlighted option, falling back to 1 when it is out of range. Together these shift the stored level by one against its label. I'll give kind 3 the same `picked - 1` as kinds 2 and 5, which the class comment already describes as offset from 1. I'll make ComposeLambda highlight `selected + 1`, keeping the fallback to 1 so that -1 or a too-large value still shows the first option. Shifting both ends keeps the stored prefs value 0-based and avoids migrating saved data. TheoryFragment also reads `getLevelCurrentTabVocabulary` and `getUnitCurrentTabVocabulary` in two prompt branches, and the pairings look crossed. I still need to confirm which pref each branch should use, then swap them.

The test should pin down several things. Picking "3" shows "Level 3" and stores 2 in levelCurrentTabVocabulary. Reopening the sheet and saving with no choice keeps "Level 3". Picking day 2 shows "Tourism", the level's 31st word, and no longer shows "Sustainable". Picking "1" returns to "Level 1" and "Hello".